An HTTP request made without a context but given a loading message never reaches its callback, so callers that have no screen to hand get no answer at all. Such a request should simply skip the loading indicator and still deliver its result.

HttpAsyncTask takes an optional context and a message to show while loading. With a null context but a message set, the task probably tries to build or show its progress dialog from that context and fails before the request goes out, so neither success nor failure is ever called. A message alone is not enough: showing the indicator has to depend on there being a context to show it in, and the matching dismissal has to tolerate a dialog that was never created. I would rather make the task skip the indicator in that case than make callers drop the message or always pass a context. Some callers may have no activity at all, and the task should not care how it is used.

The test pins this down by building the task with null, setting "Loading...", pointing it at the education region endpoint and waiting for a 200 to reach the callback.